On the publisher's feed, if loading the next page fails, the footer's refresh spinner keeps turning and never stops. The user gets no sign that the load is over and cannot easily try again. A failed page should stop the spinner the same way a successful reply does.

In PublisherDynamicPresenter, the load-more request's onRequestError calls super and then view.showRefreshAnimation(). The comment there says the error path skips onLoadMoreFinished and calls showLoadMore again instead. The result is that a failed page leaves the footer spinning. The fix is to call view.hideRefreshAnimation() on error, as the success path probably does. That ends the animation, and a later scroll to the bottom can request the page again. I keep the super call. I don't try to fake a finished load through onLoadMoreFinished, because that could mark the list as exhausted. I only want the spinner to stop.

In HeadlineJobsTest, right after the existing scroll assertion, I make the author news list endpoint fail through the standin.backend.down system property. Then I smooth-scroll feedList to its last item and let the app idle. The property is cleared in a finally block so later steps see a working backend. The test should check that iv_refresh_foot is View.INVISIBLE. That assumes hideRefreshAnimation sets INVISIBLE and not GONE, which still needs a look.